PUT requests sent through MTFPHttpClient do not deliver their body. A POST with the same headers and payload reaches the server fine, but a PUT fails once the client tries to write the payload. Anything that uploads data with PUT is broken today. PUT should send its body exactly the way POST does, and the server should receive the full payload. The client test suite checks POST bodies but has nothing for PUT. It needs coverage that a PUT body round-trips, so this does not regress unnoticed.

In the request setup in MTFPHttpClient, the POST and PUT cases share one branch. Inside it, only the POST sub-case calls setDoOutput(true) on the HttpURLConnection; the PUT sub-case only sets the method. The shared code after that calls setUseCaches(false) and connect(), then opens getOutputStream(), which is wrapped in a BufferedOutputStream. For PUT, doOutput is still false, so HttpURLConnection refuses to hand out an output stream and the body never goes out. The root cause is simply where that one call sits.

Rather than adding a second setDoOutput(true) to the PUT sub-case, I am moving the existing call out of the inner conditional so it runs for both methods, just before setUseCaches. Both paths write a body, so the flag belongs with the shared stream-opening code. That keeps the two methods from drifting apart again, and it leaves only the method name differing in the inner conditional. POST behaviour does not change: it still gets doOutput set before connect().

In MTFPHttpClientTest I am adding a PUT constant next to GET and POST. I am also extending the POST body test to reset with client.CU() and then send a PUT to /echo. The payload is "level=7&color=blue", and the test asserts a 200 status and an echoed "PUT level=7&color=blue". This pins down both the method name and the full body. Using a payload with '&' and '=' and a different length from the POST one makes it clear the second body is really sent, not left over. Separately, I am renaming the player names in the header tests ("Visitor", "Tester"). That is cosmetic and should not affect what those tests check.